The task that loads the user's sound library pages talks to a screen class whose name no longer matches what it holds. That class now owns the shared library cache, the tab keys and the paging state. The task also calls two service helpers whose one-letter names say nothing about what they do: one reads back the stored password, the other encodes query text for the request. We want the loader to point at the renamed screen class and call those helpers by descriptive names, with no change in behaviour. Readable names keep the shared library state easy to follow and change safely.

Today the loader holds a reference to the screen class and reaches into it all the time. It reads its static cache of results, the `tabKeys` array and `cachePage`, and writes `lastFetchTime`. It also uses instance members: `tabIndex`, `searchResults`, `searchField`, the category and artist filters, the list, and helpers such as `setTabFlag`, `prependEmptyItem`, `buildAdapter` and `refreshList`. For credentials it calls `ShuvService.b` on the stored "pass" preference. For the query, genre and artist fields it calls `ShuvService.c`. Those names tell a reader nothing. The screen class is being renamed to `UserData`, which better describes the shared library state it carries, and the service helpers become `decryptAes` and `urlEncodePlus`. This file has to follow both renames or it stops compiling.

I'll keep the change mechanical. The constructor parameter and the field switch to the new type, and every static access moves over to `UserData`. I'll leave the field named `fragment`. It still calls `getActivity()`, so the new class is probably still a fragment, and renaming the field would touch every line for no gain. I'm also not moving the cache off the static fields or changing how the loader reaches into the screen. That might be tidier, but it would change behaviour across several screens, and this step is only about names.

The paging logic must stay exactly as it is. When results are already cached, the requested page is `length / 50 + 1`. On tab 8 that length comes from `searchResults`; on other tabs it comes from the cached array for the current tab key, and it falls back to 1 if that key is missing. `lib_slide` still comes from `cachePage`. On the first load, tabs 1 through 7 get their flag set when they hold fewer than 50 items. An empty array under `tabKeys[4]` still switches to single-category mode and hides the music radio. Tabs 3 and 4 still get an empty item prepended, and the fetch time is still stamped. In the append branch, items are added to the adapter only when both the cached array and the new page are non-empty. Otherwise a non-empty page replaces the cached entry and the list refreshes. None of these conditions should change.

Other callers move too. The accept-shuv task and the block-contact task already call `decryptAes`, so the old `b` and `c` names are probably gone from the service. Every remaining caller of the old names, and every reference to the old screen class, needs a project-wide search. Another user of the static cache that is missed would not compile, which is at least loud. A place that somehow ends up with two copies of the static state would be quiet and worse, so I want one class to own it.

One edge case stays as it is. The query and filter values pass through the encoding helper and are then form-encoded again by `UrlEncodedFormEntity`. The server presumably expects that, so the rename must not change what the helper returns. The same goes for a null filter reaching the helper: whatever the helper did with it before, it must still do.

For tests, I want to pin down the form parameters sent for a given cache state. That means `lib_page` for tab 8 versus other tabs, the cases with and without a cached key, and the encoded `lib_query`, `lib_genre` and `lib_artist` values compared with the old output. I also want to check that the first response fills `UserData.cachedResults`, with empty first items on tabs 3 and 4, and that later pages either append or replace as described. A round-trip check on the password helper under its new name would show the stored preference still reads back.